Several fields on `Car` have misleading names. `throttle` actually holds which car sprite set to draw. `lapTimer` is the index of the next route checkpoint in route mode. `speedLimit` and `airborne` record the last line node crossed and which side of that line the car was on. Anyone reading the renderer or route logic is misled. Rename them so the names say what the fields hold, with behaviour unchanged.

In this renderer, `drawSprite` passes `car.throttle` to `GameImages.drawRotatedSprite` as the sprite index. `drawPathsFor` and the minimap code read `game.playerCar.lapTimer` and use it to index `RouteMap.route` when it is below `RouteMap.routeLength`. Neither use has anything to do with throttle or timing. `RouteMap.tryCaptureTarget` increments `lapTimer` on each checkpoint hit. `selectCar` fills `throttle` from `SaveData.carImages`. The line-crossing test stores a node and a side boolean in `speedLimit` and `airborne`. So the names are simply wrong. Adding comments would leave every call site misleading, so a plain rename is the fix: `imageIndex`, `nextCheckpoint`, `lastLineNode` and `lastLineSide`.

The rename has to cover every reader and writer. That includes `RaceController` (car selection, chaser setup and image loading), `CarPhysics.reset`, `Creature`'s constructor, `RouteMap` and the existing test helper that presets progress. The conditions must stay exactly as they are: a strict `<` against `routeLength` and the same `mode == 1` guard, so the last checkpoint still stops drawing once it is captured. Because the field is public, I should still search the whole project for any remaining accesses. The existing race-controller test should keep passing with only its helper renamed. It should show that capturing the final checkpoint still advances `nextCheckpoint` to `routeLength`.